The share-content text box does not reliably stop at its 130-character limit. Pasting or setting a long text leaves it over the limit or can crash it. Extra characters should be trimmed so the box holds exactly the limit.

In `afterTextChanged` the watcher tests `temp`, which is probably the text captured earlier in the watcher rather than the current Editable. When it is over 130, the watcher deletes only one character before the cursor. It then calls `setText(s)` and `setSelection`, which fires the watcher again. A paste many characters over the limit therefore is not cut back in one step. With the cursor at 0, `selectionStart - 1` would be negative.

I will test `s.length()` against `max_char` and work out how many characters are extra. I will delete that many just before the cursor. If the cursor sits before that count, for example after a whole text was set, I cut from the end instead. Editing the Editable in place means I drop `setText`. The delete re-enters the watcher at exactly the limit, so it stops there. `EvaluationActivity` needs the same fix with its 500 limit. Tests should cover a long paste mid-text, a full `setText`, and typing a single character past the limit.